The unhide progress dialog keeps its activity, progress bar and text views in static fields after it closes. That keeps a finished screen alive in memory. It also lets later progress updates reach views that are already gone. Once the dialog is done, those references should be released, and progress updates should stay safe while that happens.

The dialog stores the Activity and its views in static fields: totalfilecopyText, percenatgeText, cabcektext, progressBar and titletextvTextView. The static updatetext method uses these from the worker side. Inside the click handler, the dialog is dismissed, but nothing clears the fields. The dead activity therefore stays referenced from a static until another dialog overwrites it. My fix is to null all six fields at the end of that handler. I do that after the dismiss branch, so the views are no longer needed at that point.

Clearing the fields creates a race. updatetext checks Unhide_progressdilog.activity for null and then reads it again to call runOnUiThread. Another thread could clear the field between those two reads. So I read the field once into a local final and use only that local. The Runnable still reads the view fields later on the UI thread. It probably needs its own null checks, and I need to look at that. A test should close the dialog, confirm the statics are null, then call updatetext and expect no crash.